The key-update jobs that re-encrypt stored cipher values swallow database errors. If a read fails partway, the job carries on with whatever rows it already has, and a failed write is logged and then reported as "update success". Operators are never told that the key update did not finish. SQL failures during reading or writing should reach the caller, so that an incomplete re-encryption is visible and can be handled instead of passing silently.

In SendTaskKeyUpdate, getCipherInfoEntities catches SQLException, logs "get record error." and then returns the list it has built so far. The Javadoc even says that on a query error it returns the rows read so far. That partial list goes on to updateCipherInDB. There, each row is a separate executeUpdate with no batching. An inner SQLException is logged and the method falls through to "update success". The outer catch also only logs. The caller cannot tell that anything went wrong, and rows updated before the error stay changed.

My plan is to rethrow the caught SQLException in every catch block and add SQLException to both throws clauses, leaving the existing logging and the finally blocks as they are. The finally blocks still close the result set and connection before the exception propagates. I could instead return a status flag or an empty list, but rethrowing follows the way ClassNotFoundException and CipherException already propagate. It also means a read failure never leads to writing a partial list. The same rethrow pattern applies to the sibling KeyUpdate classes. Their callers, up to wherever the run is driven, need a check that they accept the new checked exception and do not simply swallow it again. The Javadoc and the inline comment about rows updated before an error need rewording. A test should make the query fail partway and assert that SQLException surfaces and no update is issued. It should also make one executeUpdate fail, assert that the exception propagates, that "update success" is not reached, and that the connection is still closed.